Populating an existing model instance from JSON does not work when the stub is a subclass such as MemoryInspectionImpl. The type selectors resolve to the parent Impl class, so Gson builds a fresh object and the given instance stays empty. Populate should always fill the instance it is handed.

Right now populate registers an InstanceCreator only for the exact stub class and then calls fromJson with that stub. The gson-fire type selectors, the rating selector among them, now return Impl classes. They do this because gson-fire does not pass a selected interface on to that interface's own selector. So when the stub is a subclass like MemoryInspectionImpl, the type that actually gets deserialized can be its Impl superclass. No creator is registered for that class, so Gson builds a new object and the passed-in instance never receives the data.

I will walk up from stub through getSuperclass, stopping at Object, and register the same instance-returning creator at each level, then create the Gson. One concern is that nested objects of one of those superclass types would also resolve to the instance, and I should probably check that. A test should populate a subclass stub and assert that the fields land on the given instance.